If an article is opened from the feed just as the session ends, the header never loads. When the user then signs in again and sends a comment on that same screen, the article screen fails inside the comment-success handling instead of showing the new comment. Sharing and going back from that screen should also leave the feed's item as it was. The wanted outcome is a working screen. After signing in again, a comment is posted and shown at the top of the list, and a pull-to-refresh then loads the article.

In MzqArticleTextActivity, the success path for posting a comment updates the header's counts without any checks. It reads mHeaderResultBean.behavior.comment, may show the first-comment contribution toast, bumps behavior.comment and comments.cursor.total, and inserts the comment at the front of comments.response. All of that assumes the header request has already succeeded. When the session ended before the header arrived, mHeaderResultBean is still null. The comment itself is accepted by the server, but dereferencing the header throws before adapter.addAComment(bean) runs, so the comment never reaches the list.

I'll wrap the header bookkeeping in a null check on mHeaderResultBean and skip it when the header hasn't loaded. A later refresh fetches a fresh header with the real counts, so there is nothing to patch up. The bonus toast belongs with that bookkeeping, since it depends on the header's comment count. I'll also create an empty behavior object when the header is present but behavior is null, so the count logic still works for a header that came back with that field missing. The comments and cursor fields are still assumed present. The call to adapter.addAComment stays outside the guard, so the list updates either way.

The test should follow the whole flow. It opens an article from the feed, clears the sessions, and waits for the "please sign in again" toast. It tries share and back, and checks that liking the feed item still works. Then it opens the screen again with no session, signs in, and sends a comment. The comment should appear as the first of two list items, and after onRefresh the article title should show.